The chess side-color type is called `Color2`, an unclear name that says nothing about its role and sits badly beside `PlayerType` and `GameResult`. It should be renamed to a descriptive name, `PieceColor`, across the codebase, including the activity test that checks which side a new default game gives to the human.

This test checks that a fresh game on startup is hosted in a `BoardHostFragment`, gives White to a human, and does not give Black to a human. It imports `chess.Color2` and passes `Color2.WHITE` and `Color2.BLACK` to `getPlayerType`. The rename touches the enum itself and every place that uses it. That includes `BaseGame`, whose `resultColor`, `activeTimerColor`, `getClockState`, `getResultColor` and `getTakeback` all take or return the type. It also includes the other tests: `RemoteChessGameTest`, `GameControllerTest` and `LocalChessGameTest`. Once the enum is renamed, this test no longer compiles unless its import and constant references follow.

I'm doing a straight rename, not keeping a deprecated `Color2` alias, so that no call sites are left half-migrated. The constants keep their names (`WHITE`, `BLACK`, `NONE`), so the assertions keep the same meaning. This test should still pin down that White is `PlayerType.HUMAN` and Black is not. I still need to check the remaining, unlisted users of the enum, for example switch statements, so the build stays green.